In the trace-image view operation, the local variable that holds the single aef_acelre record is named `dyns`. The name reads like a collection of dynamic objects, but it is actually one archive record that may be null. That misleads anyone reading the branches that check for the record, read its `uploadway`, or pass it on to the image form. Please give it a name that says what it holds. Behaviour must not change.

Right now the method builds filters on `billid` and `billtype.number`. It calls `QueryServiceHelper.queryOne` against aef_acelre for `id,uploadway` and stores the result in `dyns`. That value is a single `DynamicObject` or null, never a collection. The method uses it in three places. First, the early exit shows the "no image" tip when both it and the `showImage` map are empty. Second, it picks the upload-way-"5" branch. Third, near the end it sets the `uploadway` custom parameter on the show parameter when the record exists. The plural, vague name makes each of those null checks look like an emptiness check on a list, which is exactly the kind of misreading that leads to a wrong edit later.

I am renaming it to `archiveRecord`, since it is the archive record for the bill. I could instead add a comment at the declaration. But the name is read in several places well away from the declaration, so the name itself has to carry the meaning. This is a pure local rename inside one method, so nothing outside the method needs to change. I only need to make sure every use is updated: the declaration, both conditions in the if/else-if chain, and the block that sets the custom parameter. The null handling and the `"5"` comparison stay exactly as they are. Existing behaviour is the thing to pin down. With no record and no upstream bills the tip still shows. Upload way 5 still takes its branch. `uploadway` is still forwarded only when the record exists.